The user profile model drops several fields the backend already sends in the user info payload. These are the M2O id, real name, audited avatar, source id, phone number, user token, lessee code, account id, the list of linked media, and the points balance. Screens and flows that need these values currently have nothing to read them from. The model should carry them so they survive parsing. Phone number, token, lessee code, account id and points should also be updatable locally.

UserInfoBean currently holds a fixed set of fields, including autoId, usernameStatus, verifyState and passPortUser, each with a plain getter. It implements Parcelable and Serializable and imports Gson. Any other keys in the user info JSON are silently ignored on deserialization. So the identifiers and account data the server returns never reach the app. I'm adding private fields named exactly as the JSON keys, because a Gson-style mapper probably binds by field name: m2oId, realname, headimgAudited, sourceId, phoneNum, utoken, lesseeCode, accountId, mediaList and integral. mediaList is typed as List<MediaIdListBean> so entries are parsed into objects rather than raw maps. That needs a java.util.List import.

Half of the new fields are read-only, matching the style of the existing getters. Setters go only on phoneNum, utoken, lesseeCode, accountId and integral. These are values the app can change locally, for example after rebinding a phone, refreshing a token, or earning points. integral is an int. This fits the same round of model typing where PersonalIntegralResponse moves availableIntegral from String to int.

Because the class is Parcelable, I still need to check whether writeToParcel and the Parcel constructor list fields one by one. If they do, the new fields must be written and read in the same order, or they will be lost or misaligned across activities. MediaIdListBean must also be Serializable for Java serialization to work. A test should parse a sample payload and assert every new getter. It should also round-trip the bean through a Parcel and confirm mediaList and integral survive.